The comment-parsing loop in CommentDetailActivity holds each comment's JSON in a local named jsonObject1. The name says nothing about what the object is, so the loop is harder to read and review than it should be. Give the variable a descriptive name. Nothing else should change: the same fields get read, the same CommentsEntity values get set, and the same profile URL gets built. The same generic names are being cleaned up in several other activities too.

The loop walks the "comments" array of feedData. For each element it builds a CommentsEntity. From "comment-owner-info" it reads the name, and it sets the admin flag when the role is anything other than "student", ignoring case. It also sets the comment id, the linkified HTML text, a relative time taken from createdDate's "$date", the userId, and a profile thumbnail URL. Every one of these reads goes through a local called jsonObject1. Nothing is wrong with the behaviour. The problem is that the numbered, generic name hides the fact that the object is a single comment. The sibling activities show the same pattern with names like courseTocItem1, tocObj2, cn and qObj2.

I'll rename the local to commentJson and change only that. This is a pure rename inside one loop body. Each getString, optString and getJSONObject call keeps its key and its default, and the order of the setters stays the same. The missing-key behaviour therefore doesn't change: getString still throws where it threw before, and optString still falls back to "" or "student". I'm not pulling the repeated "comment-owner-info" lookup into its own variable, and I'm not restructuring the URL concatenation either. Either would be more than a rename and would make review harder. I still need to check that commentJson doesn't collide with any other name in the enclosing scope.

The other activities get the same kind of descriptive rename in their own files. Tests don't need new assertions. Any existing test or manual check that parses a comments payload should give identical entities, including name, isAdmin, id, HTML, userId and profile URL. A successful compile confirms that no reference was missed.